The helper that turns a JSONObject into a request body is used as an extension on JSONObject. We want it called as an ordinary function that takes the object instead. Every repository, including the league calls, must use that form and keep sending identical request bodies.

In this repository, callEnterLeagueAPI and the invite-friend call each build a params JSONObject inside a try/catch for JSONException. Each then calls params.getJsonRequestBody() and chains postTo with the progress and response LiveData. Once getJsonRequestBody becomes a plain function taking the JSONObject as its argument, the receiver-style calls stop compiling. So I rewrite both as getJsonRequestBody(params) and leave the rest of each chain as it is.

I could keep an extension wrapper that forwards to the function. That would leave two ways to do the same thing, so I am converting call sites instead. The same rewrite applies in the login, reward, Quaveria, user-online, sponsor and setting repositories. That includes the empty JSONObject() cases and the chained JSONObject().put("txnId", …) expression. Other call sites probably remain and still need a look, and so do imports if the function's location moves. A test should pin down that the bodies sent for enterLeague and inviteFriend keep the same JSON content and media type as before.